The abstract layout hook on BaseAccountLoginActivity is called getLayoutId2, an odd name with a stray numeric suffix. It should be getLayoutId so the contract reads cleanly for every login screen that supplies its layout, and so new subclasses are easier to write correctly.

Today BaseAccountLoginActivity declares a protected abstract getLayoutId2() and, during setup, passes its result to DataBindingUtil.setContentView before binding BR.viewModel to loginViewModel and calling setupWithSession. The "2" suffix carries no meaning that I can find here, so I want the plain name. The behaviour stays the same: only the name of the hook changes, and the call site uses the renamed method.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers the phone, SSO, email, SMS and quick login activities, whose overrides return their accountsdk_login_*_activity layouts. I still need to check whether any other class overrides or calls getLayoutId2, and whether a supertype already declares a getLayoutId that could clash. The compiler pins this down. A quick launch of each login screen should confirm the right layout still inflates and binds.